When the mail client opens a TLS connection to a server, either directly or by upgrading an existing connection with STARTTLS, it never checks that the server's certificate was issued for the host name the account is configured with. A certificate for some other host is accepted without complaint. Connections should be refused when the certificate does not match the configured address, unless the account is explicitly set to trust all server certificates.

Right now, when `mHostAuth.shouldUseSsl()` is true, the plain socket is wrapped with `sslFactory().createSocket(s, mHostAuth.mAddress, mHostAuth.mPort, true)` and handed to `setSocket`. `reopenTls` does the same with `mSocket` for the STARTTLS path. The factory probably takes care of the chain of trust, and it likely swaps in a permissive trust manager when the account trusts all certificates. Nothing compares the peer's identity with `mAddress`, because a raw `SSLSocket` does no hostname check the way `HttpsURLConnection` does. I'll add a helper that both paths call right after the socket is wrapped. It returns early when `shouldTrustAllServerCerts()` is set, so that option keeps its current behaviour. Otherwise it starts the handshake explicitly, so a real session exists, and then runs the platform's default hostname verifier against `mAddress` and that session.

I prefer the default `HostnameVerifier` to setting an endpoint identification algorithm on the socket parameters. That setting may not exist on every platform this runs on, and the verifier already applies the standard wildcard and subject-alternative-name rules. On a mismatch I close the socket and throw `SSLPeerUnverifiedException`. Since that is an `IOException`, the existing catch blocks turn it into a `MessagingException` with `IOERROR`, and callers need no change. In `reopenTls` the check has to happen before `setSocket`, so a rejected socket never replaces `mSocket`. Tests should cover four cases: a mismatched certificate fails on both the direct and STARTTLS paths, a matching one and a wildcard match connect, and trust-all accounts skip the check.